The article search popup in the article fragment calls its request view model under the name loadArticles. That name does not match the method the view model actually offers for searching articles, which is searchArticle. Several other fragments have the same kind of mismatch, so the module does not build. Tag clicks, history clicks, typed searches and load-more should run the view model's article search. They should keep their current behaviour: each one starts a fresh search or continues the current one.

Right now each search trigger in the popup calls requestViewModel.loadArticles. A tag click passes true and the tag as the positional second argument. A history click and a typed search pass true with the named keyword argument. The load-more listener passes false. It uses requestViewModel.tagId as the named keyword when tagId is set, otherwise the stored keyword positionally, and it returns early when both are empty. The view model's search entry point is probably named searchArticle, so these calls point at a name that does not resolve. Other fragments sharing these request view models need the same alignment, for example getHouseLiveData, getThemeLiveData, cityListResult, getTotalView and getCityList.

I will point every call at searchArticle and keep the same argument shapes. I could add a loadArticles alias in the view model instead, but that would leave two names for one operation. Matching the fragment to the existing API is smaller and clearer. I need to confirm that searchArticle takes a leading refresh flag, a positional tag parameter and a parameter actually named keyword. If it does not, the named-argument calls will not compile, or the positional ones will bind to the wrong slot.

A test should pin down the following. A tag click, a history click and a typed search each call searchArticle with true. Load-more calls it with false, using the tagId path first, then the keyword path. When both fields are empty, load-more makes no request. The history bookkeeping in LocalStore.articleHistory should behave as it does now.